The customer DAO type in `com.garladex.jyg_order8.customer` is being renamed to `RoomCustomerDao`, which leaves `CanGetEventGoodsUseCase` and many other use cases and refreshers referring to a name that is going away. They all need to point at the renamed type so the project keeps compiling and the wiring stays consistent.

`CanGetEventGoodsUseCase` takes a `customerDao` typed as `CustomerDao`, along with `customerRepository` and `cartDao`, and that type is being renamed to `RoomCustomerDao`. The same holds for the other customer use cases, the order record use cases, `RecordLocalDataSourceImpl`, `MainPreferencesAutoRefresher` and `CartVerificationAutoRefresher`. Any file that still imports the old name will stop compiling. I could leave a typealias under the old name, but that hides the rename and leaves two names for one thing, so I'll update every reference directly.

In this class only the import and the constructor parameter's type change. The parameter name `customerDao` stays the same, so the body compiles as long as `RoomCustomerDao` keeps the methods this class calls, which I should confirm. Other places still need a look: DI modules that provide the DAO, test fakes, and mocks that may name the old type. No new behaviour needs testing here. The existing tests for `CanGetEventGoodsUseCase` should just build and pass when given a `RoomCustomerDao` fake.